The two schedule mappers, one for NTV and one for Valvoro, build the same program model but disagree on what its fields are called. The time-formatting mapper's parameters also read like "current/next program" rather than a start and end. I want a single naming for the program fields and for the time mapper, used the same way by both sources, so the code compiles and reads consistently.

Today NtvScheduleItemMapper builds ValvoroProgram with ageCensorship, previewImageUrl, airStart and airEnd. ValvoroScheduleItemMapper builds the same class using cenz, poster and dateStart, but also dateStop, timeOnLocalMachine and airProgressPercent. The NTV side already uses outTime, airType and progress. I'm settling on cenz, poster, dateStart, dateEnd, outTime, airType and progress, and updating every constructor call to match rather than keeping alias properties. Parallel names would only bring the drift back. The time mapper's parameters become dateStart and dateStop, so the NTV call passes them by those names.

Behaviour should not move. The end time still comes from the next program's timestamp, falling back to start plus one hour. cenz is still null when the rating kind is CENZ_NONE. progress is still converted with toInt. The risk in a rename over named arguments is swapping start and end, so I'll check each call. Other callers of the time mapper and readers of the old ValvoroProgram properties probably need the same update. A test should pin down the mapped fields: null cenz for CENZ_NONE, a dateEnd one hour after dateStart when there is no next program, and outTime computed from start and end in the right order.